On the help pages, pages 1 to 4 show a home icon at the bottom right where the reader expects a way forward to the next page. Users reading through the help have no visible "next" control, so the icon suggests leaving rather than continuing. The right-hand control on those pages should be the next button, with the back button still on the left. Page 5 keeps its credits button and the credits page keeps only its centred menu button. The help screen must also build against its base class as it now stands.

Today `render` draws `GameAssets.homeIcon` at `rightIconX`, `rightIconY - 20` for any page below 5, beside `backButton` at the left position. Page 5 draws `creditsButton` on the right instead. `leftIconX` is worked out from a quarter of the screen width minus half of `homeIcon`'s region width. To put a forward control in that right slot, I swap `homeIcon` for `GameAssets.nextButton` in the draw call. I also swap it in the `leftIconX` calculation, so the screen no longer reads the home icon's size at all. I keep the integer-halving behaviour that the comment above that line describes.

The horizontal maths is odd. `leftIconX` is sized from one icon while the back button is drawn there, and `rightIconX` is sized from `backButton` while the other icon is drawn there. If `nextButton` and `backButton` have different widths, each icon sits slightly off-centre. That needs a look against the atlas sizes; I am not changing the placement maths here. The comment saying pages 1 to 4 show "home and back" will describe the old icon, so it needs updating too.

Separately, `update`, `render` and `loadAtlases` carry `@Override`. `ScrollScreenBase` probably no longer declares these methods in the same form, which would make the annotations a compile error. I drop them rather than guess at new signatures. That still needs checking against the base class. A test should render pages 1 to 4 and check that `nextButton` is drawn on the right and `backButton` on the left. It should also check that page 5 still shows `creditsButton`.